When the system refuses to add the navigation bar overlay with the newer overlay window type, the bar should still appear on older-style window types. Today it does not. The refusal surfaces as a window-token error that escapes instead of triggering the existing fallback. As a result the bar never shows on devices that reject the newer type. The fallback path should actually be reached and the bar displayed.

In `MyService_NavBar_Nav`, the branch that handles "intentdata1" builds `layoutParams` inside a try block and has a catch for `WindowManager.BadTokenException`. That catch rebuilds the params with type 2002, `FLAG_NOT_FOCUSABLE` and bottom gravity. However, `windowManager.addView(navBarView, layoutParams)` and the `format = -3` assignment sit after the whole if/else, outside the try. Filling in a `LayoutParams` object never throws that exception; only `addView` does. So the catch is effectively dead. A rejection of `TYPE_APPLICATION_OVERLAY` propagates out, the 2002 fallback is never tried, and no bar is shown.

I'll move the `addView` call, with its `format = -3`, into each path. It goes at the end of the try, in the catch after the fallback params are built, and in the else branch. The exception is then raised where the catch can see it, and the retry uses the older type. Wrapping the trailing `addView` in its own try would also work. But it would duplicate the fallback construction and leave the existing catch meaningless. Keeping the retry beside the code that builds the fallback params is clearer. The else branch keeps its current behaviour, just with the call moved inline.

The test should inject a `WindowManager` through the private `windowManager` field. It will be a proxy that throws `BadTokenException` from `addView` whenever the params type is `TYPE_APPLICATION_OVERLAY`, and delegates everything else to the real one. After starting the service with "intentdata1", it should assert that a view is shown and that its params type is `TYPE_PHONE`.